When an ad position is configured with a platform or type that the ad factory cannot build an executor for, loading the ad crashes the app. Such a position should instead be treated as having no usable ad, so the usual failure path runs.

Right now the strategy manager in AdStrategyMgr takes the first AdInfo from the priority list for posdes and passes it to AdFactory.getAdExecutor. It then calls setAdInfo and load on the result straight away. The factory returns null when it cannot create an executor, for example for a platform or type that is not registered. In that case the next call throws a NullPointerException, and the existing comment already admits that nothing guards against it.

I am adding a null check right after the factory call. When it hits, I call callFail with the same kind of message the no-ads branch probably uses, posdes plus " no set", and return so that nothing later touches mAdExecutor. I could instead fall back to the next AdInfo in adss. I am not doing that because the rest of the flow only ever uses index 0, and a fallback would change that behaviour.

mAdExecutor is left null after this path, so any other code that reads it later still needs a look. I am also rewording the comment so it describes the guarded behaviour. A test should configure an unregistered platform and check two things: that callFail fires exactly once, and that nothing crashes.